In ListeningSentenceView, the method that collects the word views from the first line uses a one-letter variable, `t`, for that line's views. This makes the intent hard to follow. Rename it so the code says what it holds, and keep the behavior exactly the same.

The method returns the stored list early if `lines` is null or empty. It then takes `lines.get(0).views`, which it calls `t`, and returns early again if that list is null or empty. Otherwise it loops over it and adds only the ListeningWordTextView entries, skipping the spacing views, as the existing comment says. The name `t` tells a reader nothing. Since the value is always the first line's views, `firstLineViews` describes it exactly. The same kind of cleanup is going on elsewhere, for example `b` becoming `clockedToday` in another fragment.

This is a pure rename inside the method, so every use of `t` has to change at once: the null and empty check, the size read into `j`, the instanceof test, and the add call. The early returns, the loop bounds and the filtering stay exactly as they are. I'm keeping the rename local rather than restructuring the loop. A test would pin down that only word views from the first line are returned, and that null or empty input returns the existing store unchanged.